The promotion center's list of vouchers about to expire does not do its job yet. Opened on its own, since nothing else in the app leads to it, it should load the passenger's vouchers from every category. It should show only active vouchers that expire within three days, with the soonest first. Inactive vouchers and vouchers with no end date should stay out. Tapping a row should copy that voucher's code to the clipboard, so passengers can use a voucher before they lose it.

The screen gets its data from the promotion center's promotions list, fetched through `promotionsList(0)`. That list holds separate groups: regular, compound, discount and reward vouchers. The interactor joins all four groups. It keeps the vouchers that are active and have a `remainedDate` of at most three days in seconds, and sorts them by `remainedDate`, so the first to expire comes first. The bound is inclusive. An inactive voucher stays out even when it is closest to expiring. A voucher with no `remainedDate` means it never ends, so it is also dropped. A voucher a month away falls outside the window.

I don't want a separate adapter. The screen reuses the shared `VoucherScrollListener` and `VoucherListPresenter`, like the other voucher lists. Each row then shows title, body and code joined by newlines, and a tap goes to `onVoucherClicked`. The presenter hands that tap to the interactor. The interactor puts the code on the clipboard as plain text and reports back, so the view can show the copy snackbar. A voucher without a code is simply not copied.

The test needs to fix the filtering and the ordering end to end. It puts four vouchers with expiry times into one category: one an hour away, one two days, one thirty days, and one inactive voucher a minute away. It adds a fifth active voucher with no expiry. Then it signs in and hosts the controller by itself. It waits for the adapter to fill, lays the list out, and expects exactly the "Soon" row and then the "Late" row. Tapping the second row must leave "LATE" on the clipboard.